The suggest box misbehaves in several ways. When more than one search category is configured, leaving the field can wipe a valid entry because one category finds no exact match even though another does. After `destroy()`, the text field still reacts to Enter, Tab, Down and Escape. Deleting text below the minimum length and retyping the same query can fail to bring suggestions back. Search categories passed as varargs to `setSearches` or the builder's `withSearches` end up in a list that cannot be changed later. All of these should work.

The exact-match lookup loops over every entry in `searchEntries` and calls `findExact` on each with its own callback. When a callback gets a match, it sets `selectedObject` and writes the text. When it gets null, it clears the selection (unless `resetWhileTyping`) and empties the text field. With two or more categories, any category that misses wipes the field, even if another one matched. Which result wins depends on the order the callbacks arrive. The right rule is to clear only when no category matched. So I'll share a countdown of outstanding callbacks, starting at `searchEntries.size()`, and a matched flag across the callbacks. The null branch only clears once the countdown reaches zero and nothing matched. I'm using one-element final arrays because the anonymous callbacks need mutable state. This assumes each search calls `onComplete` exactly once. A search that never calls back means the field is never cleared, which is a better failure than clearing a valid entry. An empty list skips the loop, as it does now.

The key handler is an anonymous `EventHandler<KeyEvent>` added inline, so `destroy()` has no reference to it. It removes the text and focus listeners but leaves the key handling attached to a field that may outlive the SuggestBox. I'll keep it in a final field, assigned where it is registered, and remove it in `destroy()` with the same `KeyEvent.ANY` type.

In the text-changed listener, a query shorter than `minimumNumberOfCharacters` hides the display but leaves `currentQuery` holding the old value. Other code probably compares `currentQuery` to decide whether results are still current or a search can be skipped. If so, retyping the same text would be treated as unchanged and show nothing. Resetting `currentQuery` to null in the short-query branch should fix this. I still need to check how `currentQuery` is read elsewhere.

The varargs `setSearches` wraps the array with `Arrays.asList`, which returns a fixed-size list, and stores it directly in `searchEntries`. Any later add or remove on that list probably throws `UnsupportedOperationException`. Copying into a new `ArrayList` fixes that. The builder's varargs `withSearches` needs the same copy. Tests should cover:
- Two categories where only the second has an exact match: the selection and text are kept.
- Two categories where neither matches: the field is cleared once.
- After `destroy()`, key events no longer hide or select.
- Going below the minimum length and retyping the same query shows suggestions again.
- Search lists set through varargs can be changed afterwards.